The table model's method for column widths is spelled `getColsWith`, a typo for "width". The name misleads anyone reading or calling it. It should be renamed to the correctly spelled `getColsWidth`, with every screen that sets column widths still working as before.

In the Telefony panel, after a phone is saved or removed, the code rebuilds or resets the `MyTableModel` for "getTelefony". It then calls `Lib.setColumnsWidth` with `model.getColsWith("getTelefony")`. That method name is a misspelling, and the same call appears in the other panels (Drzitele, Oddeleni, Lokality, Zaci, Karty) and in `refreshTable`. I'm renaming the method on `MyTableModel` to `getColsWidth`. I could keep the old name as a deprecated alias, but the only callers I know of are these panels and `refreshTable`, all changed together. Keeping two names would only keep the confusion alive.

Here I just update both call sites, the one after a save and the one after a delete, to the new name. The arguments and the behaviour stay the same. The compiler will flag any caller I miss, so a build is the main check. Beyond that, a quick look that each table still gets its configured column widths after saves and deletes is enough.